ImmersibleScreenScope types its toggleMode callback as a project-specific ClickListener interface and pulls Function1 from a non-standard functions package. Kotlin callers cannot pass an ordinary no-argument lambda for toggleMode. Both callbacks should use the standard Kotlin function types so lambdas can be passed directly.

Right now ImmersibleScreenScope holds isInImmersiveMode, toggleMode as a functions.ClickListener, and showSnackBar as a functions.Function1. The constructor null-checks both callbacks through Intrinsics.checkNotNullParameter and assigns the fields. Since toggleMode is a custom interface, any Kotlin code that builds a scope needs an adapter or a SAM conversion instead of a plain () -> Unit. I'll switch toggleMode to kotlin.jvm.functions.Function0 and take Function1 from kotlin.jvm.functions as well. I'm not changing the Intrinsics import, and the null checks and field assignments stay as they are.

This changes the public field and constructor signature, so every caller that builds an ImmersibleScreenScope or reads toggleMode has to be updated. Any invocation of ClickListener's method probably becomes invoke(). I also need to check whether ClickListener is still used anywhere else. A test should build a scope from plain lambdas, invoke toggleMode and showSnackBar, and confirm a null toggleMode still fails the parameter check.